In the recommended-user list, the list only refreshes after every user's album-picture request succeeds. If any request fails, the refresh never happens, and loading the suggestions again can throw the count off. The list should refresh once all requests finish, whether they succeed or fail.

Right now each successful album-picture callback sets the adapter's user list and increments getAlbumPicturesCompleteCount. It calls notifyDataSetChanged only when that count equals totalUserCount. The onException callback is empty. The comment even says a failed request never increments the count, so a single failure leaves the adapter un-notified forever. Also, when the follow-suggest response arrives with a total above 0, totalUserCount is set but the completed count is never reset. A second load would then start from a stale count and could overshoot the equality check.

I'll mirror the success path in onException: increment the counter and notify when it reaches the total. I'm keeping the exact-equality check instead of switching to a greater-or-equal comparison, because resetting the counter to 0 right before totalUserCount is assigned makes equality reliable again. I'll update the comment to say failures count too.

It still needs a look whether the loop over getCount issues fewer requests than getTotal. If it does, the count may never reach the total. A test should check that the adapter is notified when some requests fail, and again on a second load.